The wedding detail view model builds every LiveData holder it returns through an unclear type, `j`, instead of the standard `MutableLiveData`. Readers cannot tell what they are getting, and the compiler cannot check these objects against the generic types the methods declare, such as detail info, plan lists, comments, tenant info, combo items, paged businesses and albums. These holders should be plain `MutableLiveData` instances of the declared type. Screens observing this view model must behave exactly as they do now, with the same data and the same fresh holder on each call.

Today every loader in this view model creates its holder with `new j()`. Some calls store it in a field: `requestDetail` uses `detailLiveData`, `loadComments` uses `commentsLiveData`, `loadCommercialTenant` uses `tenantLiveData` and `loadAlbum` uses `albumLiveData`. The plan loaders for series, business and goods, along with `loadComboItems` and `loadPagedBizList`, put it in a final local typed as `MutableLiveData<...>` with a concrete payload. Each method then starts an Rx request on `Schedulers.io()` and returns the holder, probably filling it from the subscriber.

The trouble is the constructor, not the flow. What `j` is stays unclear from the name, and `new j()` carries no type argument. Assigning it to a `MutableLiveData<PlanListEntity<SeriesMode>>` either passes as an unchecked raw conversion or depends on whatever `j` declares. Either way the generic payload type is not enforced where the holder is created, and anyone reading the method has to go and find `j` to learn what is returned.

I will construct `MutableLiveData` directly with the diamond operator, so the payload type is inferred from the field or local declaration that already names it. I could wrap creation in a small factory or keep a named subclass, but each method already spells out the full type on the left-hand side. A helper would only add indirection and would not tell the reader anything new. The diamond also keeps every call site to one short expression and leaves the method signatures alone, so callers need no changes.

Before swapping, I need to open `j` and confirm it adds no behavior. If it is a bare subclass of `MutableLiveData`, or something equivalent, the change means nothing for observers. If it overrides `setValue`, `postValue` or `observe`, for example to deliver each value only once or to drop repeats, then screens observing these holders could start seeing values they never saw before. In that case I have to stop and rethink rather than replace it blindly. I also need to check the declared types of the four fields, since the diamond infers from them. If any field is declared as a raw type, I should give it its real payload type so the inference means something.

The rest of the change is housekeeping. The import of `j` probably becomes unused here and should go. Other view models and activities may create holders the same way, so they still need a look, but this file can change on its own. The tracking calls nearby in the dress activity that move to a different JSON builder are a separate concern and do not touch this class. Control flow stays the same, including the city fallback to `AppEnvironment.getCurrentCity().getShortName()` and the fixed "20" page sizes with their per-endpoint argument order.

A test should check that each loader returns a non-null `MutableLiveData` whose runtime class is exactly `MutableLiveData`. It should also check that the field-backed calls return the same instance they store, so that `requestDetail` hands back `detailLiveData`, and that two successive calls give two distinct holders. With the Rx schedulers swapped for immediate ones and the API clients stubbed, an observer on each returned holder should receive the mapped entity exactly as it did before, with the same payload type.